Several things go wrong in the photo-processing screen. If one of the opened pictures is missing, the "may delete" flags of the remaining pictures shift onto the wrong files. Pressing back can then delete a user's gallery photo. A gallery item whose query returns no rows crashes instead of being read from its content. A stored effect chain that can't be read crashes the screen. An unreadable picture retries processing endlessly. The back key on the start panel acts twice. The save progress bar never appears. Cursors, file streams and the banner ad are not released. Each of these should behave sensibly instead.

The activity keeps two parallel lists: `originalFileNames` and `originalFileTypes`. The boolean marks whether a file is ours to remove. When a URI has no cursor, its path is used directly and marked removable, and gallery paths are marked false. Every place that drops missing files rebuilds only the name list. That happens in onResume, in both first/restore launch branches, and in the two reprocess paths. So a missing file ahead of a gallery item slides the gallery item into the missing file's slot, and it inherits the `true` flag. Back then probably treats it as ours and deletes it. I'll filter both lists in the same index loop so each flag stays with its file. I'll also add the null check onResume lacked. Keeping one list of pairs would be cleaner, but every other use of these lists would have to change, so I'm keeping the parallel lists and keeping them aligned.

In the URI import, `getColumnIndexOrThrow` is guarded, but `moveToFirst` on an empty cursor returns false. `getString` then throws CursorIndexOutOfBoundsException, which nothing catches. I'll catch it together with IllegalArgumentException and reuse the existing `Utils.getFilePathFromURI` fallback. The cursor obtained from the ContentResolver after `managedQuery` throws is never closed, so I'll track whether the cursor is managed and close only the unmanaged one in a finally block. Closing a managed cursor myself would break the activity's own handling of it.

Saved effects: `stringToObject` can probably return null for a string it can't read, and then `oldPresets.uid` throws. Adding a null check routes that case into the existing else branch, which already clears the stored value. No new clearing logic is needed. The failure callback re-runs `processImage` whenever `first_launch` is set, and it sets `first_launch` back to true itself. A picture that never decodes therefore loops forever. A `firstLaunchRetried` field limits this to a single retry. That keeps the one intended immediate retry without turning a persistent failure into a spin.

On the start panel, the key handler calls `onBackPressed` and then probably carries on to the super call. That tracks the key, so its release triggers a second back. Returning false right after `onBackPressed` stops that. The save branch of the progress display fetches `progressBarSavePhoto` but never shows it, so it needs `setVisibility(View.VISIBLE)` like the processing branch. `copyFile` leaks both streams when copying throws. Try-with-resources fixes that, and the explicit closes go away. `onDestroy` should call `adView.destroy()` after the services are cleared. The other activities' onDestroy methods want the same ad cleanup, and that is handled alongside.

Edge cases to watch. The empty-cursor fallback has to produce a path the decoder can open. `getFilePathFromURI` probably copies the content, which is what the test relies on. The cursor close sits in finally, so it also runs after the catch path. The retry flag is never reset, which is fine for a single activity instance.

Tests should pin these down. Open a missing file URI followed by a content-provider gallery item, press back, and check the gallery file still exists. Give a content URI with an empty cursor and a registered input stream, and check the picture renders from it. Store garbage as saved effects, then check the picture still renders and `getSavedEffects` returns null afterwards. Open an unreadable file and check processing fails once rather than looping. With the back ad placement off, send back down and up on the start panel and check the screen goes home once, with no further started activity.